The link importer's configuration setters do not honour their arguments. Bind-view and sync-non-existence are always switched on, and node reuse is always switched off. The reuse check also runs when reuse is off rather than when it is on. With bind-view off, an imported single file node is never attached to the tree at all. Titles taken from ".url" and ".website" files are also mangled: the extension is stripped as a pattern anywhere in the name, so a basename can lose the wrong characters. Callers need each option to behave as set and titles to keep their full basename.

Right now the three setters at the bottom of the class ignore their argument. setBindView and setSyncNonExistence force true, and setReuseExistingNode forces false. Whatever a caller passes, the importer runs with bind-view and sync-non-existence on and reuse off. findOrCreateNode makes this worse: it looks for an existing child with the same relative path only when reuseExistingNode is false. Because the field is always false, reuse always happens in practice, which is the opposite of what callers would expect. The javadoc repeats the inverted wording. I'll make each setter assign its argument, flip the check to run when reuseExistingNode is true, and fix the comment so it says "enabled". The two fixes have to land together. Fixing only the setters would swap which setting reuses nodes, and fixing only the condition would stop reuse entirely.

Once bindView can really be false, a gap shows up in the single-file branch. When createLink succeeds and bindView is false, dataDirNode is never attached to anything, so the imported node is lost. The existing path calls bindToView on parnetNode.getParentNode(). When binding is off, I'll add the node to that same parent with addChild, so it still lands in the tree without being bound to a view. I am reusing the parent bindToView already uses rather than picking a new location. I still need to check whether bindToView itself adds the child, so that the two branches end up with the same structure.

The title extraction uses replaceFirst("." + extension, ""). That is a regular expression, so the "." matches any character, and the pattern matches the first occurrence anywhere in the string, not the suffix. A basename that contains the extension letters after any character loses those characters in the middle, and the real suffix stays. The match is also case-sensitive. I'll replace it with a literal, case-insensitive suffix check using Locale.ROOT, so a Turkish or other default locale cannot change the result. When the title ends with "." plus the extension, I'll cut that many characters off the end. Otherwise the title stays as it is. I'm choosing this over Pattern.quote with an anchor because it states the intent more directly.

Tests should cover several things. Each setter should round-trip both true and false. With reuse on, findOrCreateNode should return the existing child for a duplicate path, and with reuse off it should create a new node. With bind-view off, the single-file node should still end up under the parent's parent. Titles with dots, the extension text inside the basename, and mixed-case suffixes should keep their full basename. syncNonExistence only gets the setter fix; I still need to check what reads it.